The EldeZo inventory history view model still relies on the project's own helper types for lazy arguments, mutable and read-only state holders, and blank-string checks. Other view models are being moved onto the standard Kotlin and kotlinx.coroutines equivalents. Because this screen uses different types for the same ideas, the codebase is inconsistent, and interop with coroutine-based flow operators becomes awkward. This view model should use the standard lazy, StateFlow/MutableStateFlow and string-blank facilities like its siblings. Its behaviour must not change: search filtering, the blank-search guard, the history map updates and the combined history state should all work as before.

Right now EldeZoHistoryViewModel holds its saved-state argument in a LazyValue wrapping an ArgumentSupplier. It keeps itemCache and historyById as MutableState holders created through StateFactory.create, and it derives filteredItems as a ReadOnlyState through FlowUtils.stateIn before passing that, historyById and a SharingConfig into a CombinedState. In the search path it skips fetchHistory when the search value is null or StringUtils.isBlank is true. The HistoryItemChangeEvent branch declares a local MutableState for the history holder it updates.

I'm making this change for consistency. ResellerEldeZoViewModel, MyBtsLandingViewModel and BtsDetailsViewModel are all being switched to kotlin.Lazy via LazyKt.lazy, to StateFlow, and to StringsKt.isBlank, and the first two also to MutableStateFlow via StateFlowKt.MutableStateFlow. If this class stays on the old helpers, it becomes the odd one out. That would also leave imports of types that are probably on their way out. The smallest correct move is a like-for-like swap: field types become Lazy and MutableStateFlow, the construction calls move to the standard factories, the local filteredItems becomes a StateFlow, and the blank check moves to StringsKt. I'm deliberately not restructuring the flows or the compare-and-set update of historyById. The comments describe that update as replacing the map whole, and MutableStateFlow supports that pattern directly. Changing it would mix a behaviour change into a type migration.

A few things need checking. FlowUtils.stateIn and CombinedState must accept a MutableStateFlow and a StateFlow where they used to take the old types. The sibling files pass StateFlow through FlowUtils.stateIn in the same way, but CombinedState's signature still needs a look. LazyKt.lazy has to accept ArgumentSupplier as its initializer, which means ArgumentSupplier should be a Function0. The sibling view models rely on this too, so it is probably already true. The null check before StringsKt.isBlank has to stay, because isBlank must not be given a null receiver. MutableStateFlow conflates equal values, which is a possible behaviour difference. If the old MutableState emitted on every set, then replacing historyById with an equal map would stop emitting. Since the map is replaced through compare-and-set with a new instance, this is probably harmless, but it deserves a thought.

Beyond this file, the imports for LazyValue, MutableState, StateFactory, ReadOnlyState and StringUtils need cleaning up, and the StringUtils import goes away entirely. Any caller that reads itemCache, historyById or searchFilter$delegate by their old types has to compile against the new ones. The HistoryItemChangeEvent branch's local variable also changes type.

For tests, I want to pin down three things. First, a null or blank search value does not trigger fetchHistory, and a non-blank one does. Second, historyById starts as an empty map and reflects a HistoryItemChangeEvent through historyState. Third, the initial itemCache is an empty HashMap, and filteredItems recomputes when it changes. A test that the saved-state argument is read only on first access of the lazy delegate would also cover the initialization semantics.